The car-park plate screen's vehicle-plate request depends on helpers with unclear names: an unnamed call for the feed check, another for the string parameters, another for the wrapped package, and a one-letter `u(...)` call on a hand-written callback class. Its binding type also still comes from the old `databinding` package. The same cleanup is under way in other fragments, such as the price-list and sender-details screens. This screen should follow that pattern, using readable, shared networking calls and a generic typed callback. Request behaviour must not change: endpoint, parameters, language, logging and the configuration check.

Right now `CarParkTimePlateFragment` builds its ParkingMeterGetVehiclePlate request by hand. It checks `api.feed` against `api.sign` and throws "No configuration found." on a mismatch. It derives the language, builds an `Identity` when a token provider exists, and optionally builds `EscapedParameters`. Then it forms the URL from `defaultBaseUrl` plus either `forceEndPoint` or the method name, wraps everything into a package, logs at LOG_ALL, and finally calls `callApi(...).u(VehiclePlateCallback(...))`. Several steps go through calls whose purpose is unclear from their names: `z9.i_2.o1(feed)`, `androidx.fragment.app.o_2.i(null, "Gson().toJson(input)")`, `androidx.fragment.app.a_2.f(...)`, and `.u(...)`. The binding type is `FragmentCarParkTimePlateBinding` from a `databinding` package.

The other fragments are moving to a shared vocabulary, and this one should match. That vocabulary has four parts:
- `AyanRequestUtils.wrap` for the wrapped package
- `Gson().toJson(...)` for the escaped parameters
- `enqueue` with a generic `AyanCallback<T>` that takes the output class
- binding classes under `app.ui.binding`

I'll make this fragment follow the same shape: `CarParkTimePlateBinding`, `feed.toList()` passed to `dePent`, `Gson().toJson(null)` for the parameters, and `AyanCallback<ParkingMeterGetVehiclePlateOutput>` with `ParkingMeterGetVehiclePlateOutput::class.java`. I could keep `VehiclePlateCallback` and only rename the enqueue call. But a typed generic callback removes a per-endpoint class, and the sibling fragments are dropping theirs (`PriceListsResponseHandler`, for example), so I'll follow suit.

Some behaviour must carry over exactly:
- The configuration check keeps its existing condition. A null feed skips it, and a non-null feed that doesn't decode to `api.sign` still throws. I'm only changing how the feed is handed to `dePent`, so I need to confirm `toList()` gives it the same input the old helper did.
- The input here is effectively null, so the parameters become Gson's serialisation of null. It's unclear what the old call produced from its literal string argument, so this deserves a check against what the server expects.
- The URL formation, the LOG_ALL logging and the swallowed logging failure stay as they are.

Other files need attention too:
- `CarParkTimePlateBinding` has to exist with the same view ids.
- `AyanRequestUtils.wrap` and the generic `AyanCallback` constructor have to accept these argument types.
- The `handlers.VehiclePlateCallback` import is probably unused afterwards. Whether that class can go depends on other callers, which still needs a look.
- The binding-inflater override probably needs its type updated, like in `SenderDetailsFragment`.

A test should pin down five things:
1. With `stringParameters` on, the request carries the serialised null parameters under "ParkingMeterGetVehiclePlate".
2. With it off, parameters are null.
3. `forceEndPoint` replaces only the method name after the base URL.
4. A null feed skips the check, while a mismatching feed throws "No configuration found."
5. A successful response is delivered to the status as a `ParkingMeterGetVehiclePlateOutput`.